The test comments in the lists tests, and in the push, start, rules and cloud tests, open with labels like "Job 4:", "Job 6 rules:", "Rule (jobs 4, 5, 7):" or "Jobs 10-13 and 22". These numbers point to a job list that a reader of the test code cannot look up, so they say nothing and will go stale. The comments should describe the behaviour each test checks in plain words, with no job numbers. The wording after the labels already does that, and the tests' code and behaviour stay exactly as they are.

Each test in the lists test class carries a one- or two-line comment above its @Test method. The comment starts with a job reference such as "Job 4:", "Job 5:", "Job 6 rules:", "Job 8:" or "Job 9:" and then describes the behaviour. Examples are the add button opening the editor with the title cut to 60, the limit of 5 new lists a month without premium, tap toggling done, row menu edits, drag reordering to D,A,B,C, and deleting from the tasks header. The description alone is complete. The job number adds nothing a maintainer can act on, because nothing in the test code says what "Job 7" means.

The numbering probably comes from some planning list that the test suite is organised around, but no one can see that list here. A reader has to work out that "Job 6" and "Job 6 rules" belong together only because they sit next to each other. If a test moves or the list is renumbered, the comments become wrong without any warning. Stripping the prefixes removes that dependency.

I could instead replace each number with a short section heading or a category word. The "rules" comments already have a natural form, though. Where the prefix was "Job N rules:" I keep "Rules:", because it still signals that the test covers the refusals and limits around the preceding happy-path test. Where the prefix was "Job N:" I drop it and capitalise the next word, so "Add button -> editor…", "Editor from the tasks header…", "A tap toggles…", "The row menu's…" and "Delete from the tasks header…". For the two delete tests, both formerly "Job 9", the descriptions already differ ("Delete from the tasks header" and "The editor's delete button and Main's row menu"), so nothing is lost. I do not reword the descriptions themselves, because they match what the tests assert and changing them risks introducing errors.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. The push tests lose "Job 14" and "Job 15". The start tests lose jobs 1, 2, 21 and 23. The rules tests keep "Rule:" but drop the "(jobs 3, 6)"-style parentheticals. The cloud tests need their class Javadoc, which now reads "Jobs 10-13 and 22", rewritten as a short list of topics: sharing, loading, live sync, comments and the sync dialog. Their per-test "job 10:" to "job 13:" prefixes go too. One edge case is a lower-case prefix like "job 12:", where the following word needs capitalising. Another is a comment whose first word after the prefix is an identifier such as all_tasks_completed, which should stay lower-case as written. I should also search the rest of the test sources and any docs for stray "Job"/"job" references that still need a look.

Only comments are involved, so no logic, test data or assertions change. The method names stay the same, and so do the helpers like addList and texts and the values asserted, such as the 60-character title, the 5-versus-4 monthly limit and the D,A,B,C order.

No new test is needed. What matters is that the suite still compiles and every existing test passes unchanged. A quick search afterwards for "Job " and "job " in comments across the test directory should come back empty, which confirms that nothing was missed.